The Toutiao reward ad has two faults. When the slot config is missing, loading stops with only a log line, and the caller's listener is never told. The reward callback also fires on every verification call, even when the SDK reports the reward as invalid. Callers need a failure notice for a missing config, and rewards only when they are valid.

Right now `ToutiaoRewardAd` runs SDK initialisation on every load and then checks `config`. When it is null, the code logs "reward FFAdSlot == null" and returns. That leaves anyone waiting on the listener hanging with no success and no error. I'll keep the early return but call `notifyError` first with an `AdErrorInfo` that carries the `index` and a matching message. I'll use error code 10007. I'm assuming that code doesn't collide with other meanings in the project, and that still needs a look. Initialisation still runs before the check, as it does today.

In the reward-verify callback `a(boolean b, int i, String s)`, `notifyReward()` is called whatever `b` is. The boolean is probably the SDK's verify flag, so I'll gate the reward on `b` and keep the debug log for both outcomes. I don't add an error callback for `b == false`, because the ad itself was still shown. Tests should check two things. A null config must produce exactly one error callback and no load. A verify call with false must not reward, while one with true still rewards once.